The local game screen calls the permission helper, the Permission result fields and the ActiveAndroid query through opaque one-letter names: s, .b, .c and .p(). No one can tell at a glance what these calls do. I want this screen to use the libraries' readable public API, in line with the sibling screens being cleaned up alongside it. Launch-permission handling and clone-row cleanup should behave exactly as they do today.

In the item-click handler, LocalGameFragment asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through permissionHelper.s. It then branches on permission.b. If that is false, it checks !permission.c and shows the settings dialog. The clone cleanup reads every LocalCloneGameBean row with new Select().from(...).p(). Other files are moving to RxPermissions and its requestEach, requestEachCombined and isGranted. They also move to Permission.granted and shouldShowRequestPermissionRationale, and to ActiveAndroid's execute and executeSingle. Here s maps to requestEachCombined: TeenagerModelHomeFragment makes the same swap for the same two permissions, so one combined Permission is emitted, not one per permission. In the same way, .b maps to granted, .c to shouldShowRequestPermissionRationale, and .p() on a Select to execute().

I am only renaming calls. The H5 and Z3 scheduler calls and the .c subscription stay as they are. They are on a different type, so changing them would reach past this cleanup. The branch logic is unchanged. If the request is granted, the game launches. If it is denied with "don't ask again", the dialog appears. If it is denied but a rationale may still be shown, nothing happens. The cleanup still collects rows first and deletes after the scan. Any other screen still on the short names probably needs the same pass. A test should pin down three cases: a combined grant starts the game, a permanent denial shows the dialog, and stale clone rows get removed.